AdditiveDetailFragment is hard to read because many names say nothing about what they hold. The root view returned when the view is created is called `p`. The report handler keeps locals named after the method that produced them (`requireContext`, `requireContext2`) and casts the loaded item to `Additive` even though it already is one. The fields of the view-model supplier carry dollar-prefixed names such as `$this_viewModel`. I want these given plain, descriptive names and the needless noise removed, so the fragment is easier to maintain. Menu handling, report sending and view-model creation must behave exactly as they do now.

The fragment works, but its naming gets in the way. `onCreateView` binds the view model, then returns the binding root through a local called `p`. `onMenuItemSelected` handles the report item. When the additive has loaded, it builds a report body and sends it with `ReportSender.sendAdditiveReport`. When it has not, it sends a generic report with `ReportSender.sendReport`. Both paths fetch a context into locals named `requireContext` and `requireContext2`, and the item value is cast to `Additive`. `ViewModelSupplier` stores its owner, qualifier and parameters in fields named `$this_viewModel`, `$qualifier` and `$parameters` and hands them to Koin's `getViewModel` for `AdditiveDetailViewModel`.

The fix is renaming, not new behaviour. `p` becomes `root`. The supplier fields drop the dollar prefix and become `owner`, `qualifier` and `parameters`, matching the constructor parameters they are assigned from. I prefer that over a deeper rewrite of the supplier, such as replacing the `Lambda`/`Function0` shape. Nothing needs it to change, and it is what Koin is invoked through. In the fallback branch the local becomes `context`, and I keep the `requireContext()` call and its not-null check there.

Two edits rely on types, not just names. Dropping the `(Additive)` cast only compiles if `getViewModel().getItem()` returns something whose `getValue()` is already typed as `Additive`. I need to check the view model's declaration before relying on that. In the loaded-additive branch I stop fetching a throwaway local and pass `context` straight to `sendAdditiveReport`. The `context` declared in the else block is not in scope there. So I have to confirm that a `context` the fragment already holds is in scope at that point and is non-null whenever the report item can be chosen. If it is not, that branch should keep calling `requireContext()`, because a null context must not reach `ReportSender`.

The `true`/`false` return contract stays as it is, along with the report body text, the E-number being passed separately from the body, and the qualifier and parameters the supplier receives. The fields are probably only read inside `invoke`. I should still search the project for any other reader of `$this_viewModel`, `$qualifier` or `$parameters` before renaming them, since a reference elsewhere would break.

Tests should show behaviour is unchanged. Choosing the report item before the additive loads should call `sendReport` with the fragment's context and return true. After it loads, it should call `sendAdditiveReport` with that context, the additive's code, and a body containing the "==== ADDITIVE-INFO ===" header and the E-number, name and description lines. Any other item should return false. A check that the fragment still gets an `AdditiveDetailViewModel` through the supplier, and that the layout has its view model set once the view is created, covers the remaining renames.